Unpacking a zip into a folder currently writes every entry wherever its name points. An entry named with a relative path such as "../escaped.txt" lands beside the target folder instead of inside it, so a bundle can place files anywhere the process can write. Extraction should refuse any entry that would end up outside the destination folder, fail with an error that names the offending entry, and never write that file. Ordinary entries and subfolders should keep extracting as before.

In `ZipFiles.unzip`, each entry becomes `new File(destDir, entry.getName())`. The entry is then created as a directory or written as a file without any check on where that path resolves. Nothing normalises "..", so "../escaped.txt" under "evil" resolves into evil's parent. The fix belongs in `unzip` itself, so every caller gets it, rather than in the code that installs API bundles.

Before touching the file system, I resolve both the entry's file and `destDir` with `getCanonicalFile()`. That collapses ".." segments and follows links. Then I compare them as `Path`s with `startsWith`. Comparing raw strings with `String.startsWith` would wrongly accept a sibling like "evil2" when the destination is "evil", and `Path.startsWith` avoids that because it matches whole name components. Canonicalisation also works when `destDir` does not exist yet, which is the usual case on a first extraction. On a mismatch I throw an `IOException` whose message includes `destDir` and the entry name, so the failing entry is easy to find. The Javadoc gets a clause saying such entries are refused.

One consequence I accept: entries are handled in stream order, so anything before the bad entry ("inside.txt" in my test) is already extracted when the exception is thrown. The check guarantees that the escaping file is never written. It does not make the extraction all-or-nothing.

The test builds the zip in memory with "inside.txt" followed by "../escaped.txt" and unzips it into a fresh "evil" folder under the manager's base directory. It expects an `IOException` whose message contains "../escaped.txt", and it asserts that "escaped.txt" does not exist in the base directory. The existing cleanup walk already deletes everything under the base directory afterwards.